The wallet model currently exposes its coin lists through getter-style functions such as getTradableCoins(), getBuyableCoins(), getDepositableCoins() and getExchangeableCoins(). Kotlin callers therefore read them as calls, and some call sites go through the WalletModelKt facade. We want these read as plain top-level properties named tradableCoins, buyableCoins, depositableCoins and exchangeableCoins. Every caller, including the withdraw coin picker, should compile and behave exactly as before.

In the withdraw view model, showCoinPicker calls getTradableCoins() to build the CurrencyPickerData list. The picker callback calls it again and indexes that fresh list with chooseDialog.getSelectedIndex(). The comment there already warns that both lists must keep the same order. The wallet model is probably moving these accessors to top-level properties, likely with custom getters. If so, the old function names no longer exist, and each caller has to switch its import and its call sites to tradableCoins. One other caller reads `WalletModelKt.findCoinConfig` through the generated facade, and it moves to a direct import of `findCoinConfig`.

I am only replacing names here, not changing behaviour. A property with a getter is re-read on each access, just as a call is, so the picker still reads the list twice. The order assumption between the two reads still holds as long as the model keeps a stable order; that is worth a check in the model itself. I update the comment to name the property. A test should open the picker, select an index, and check that setCoin receives the coin at that same position. It should also pin down that an empty list leaves the picker empty and does not crash.